The profile edit screen still uses names from the registration screen, even though it only updates an existing user. Its submit handler and the method that sends the form are named after registering, yet they call the view model's update. The avatar method's name does not say that it uploads a file. The birthday picker calls the top of its allowed range a "selected" date. This makes the screen hard to read and invites wrong fixes. Names and comments should match what each piece does, on both the profile and registration screens. Behaviour should not change.

In UserInfoActivity, the click on tvSubmit is wired up by registerClick. After the nickname and other checks pass, it calls goRegister(headerUrl). goRegister does not register anything: it calls viewModel.updateUser with the nickname, sex, birthday text, parent text and header URL. The avatar tap opens PhotoDialog, which hands the picked path to photoData. That method passes the file to UploadRecordUtils.upLoadFile with UPLOAD_HEADER and stores the returned URL. Its own doc comment says it never submits. In the birthday picker, the Calendar built from currentYear, currentMonth and currentDay is named selectedDate. It is really the end of the range passed to setRangDate, and defDate is the one that gets selected.

The names are probably left over from copying the registration screen. They are misleading in three ways. Someone reading goRegister would expect an account to be created. Someone reading photoData would not guess a network upload happens. Someone reading selectedDate would confuse it with defDate. I want each name to say what the thing does: submitClick for the submit wiring, goUpdateUser for the method that calls updateUser, uploadAvatar for the upload, and endDate for the upper bound of the picker.

I am keeping this to renames and not pulling the shared avatar-upload or date-picker code into a common helper. The two activities do share that shape. But RegisterInfoActivity's upload path differs around empty paths, and its submit really does register. Merging them would be a behaviour change hiding inside what should be a readability fix. In RegisterInfoActivity I rename photoData to uploadAvatar so the same job has the same name on both screens. I also rename its newInstance Calendar to currentDate, since that is what it holds. Its goRegister stays, because there the name is accurate.

The comments that mention the old names have to follow. The note about a stored sex of 0 showing "未填写" refers to the gender check in registerClick. The note in setBirthday says the formatted text is what goRegister sends. Both should use the new names, or they will point at methods that no longer exist. headerSelect keeps its name, but its body calls both renamed methods: an empty path goes to goUpdateUser(""), otherwise to uploadAvatar. The headerUrl field is untouched, and that matters because a test reads it by reflection.

There are no real behavioural edge cases, because the call order, arguments, validation and the runOnUiThread guards inside the upload callback stay as they are. The risk is a missed call site. photoData is public on both activities, so anything outside them that calls it will break at compile time. AccountTest calls info.photoData on UserInfoActivity and must switch to uploadAvatar. Any other callers still need a search across the project before I finish.

The existing AccountTest flow is the right guard. It picks women, writes a small file to cacheDir and uploads it through the renamed method. It then waits until the reflected headerUrl is non-empty and taps tvSubmit. That pins down two things: the upload alone fills headerUrl without submitting, and submitting afterwards still goes through the update path with that URL. If the test compiles and passes unchanged apart from the method name, the rename has kept the behaviour.